When a scheduled task is added or removed, the shared timer is cancelled and a new one is created, and nothing keeps two callers from doing this at the same moment. Concurrent edits can leave tasks scheduled on a cancelled timer, or on an orphaned one. Replacing the timer should be atomic.

Both the add path and the remove path cancel the static `timer` and assign a fresh `Timer`, then write the tasks file and call `setNextScheduledTask()`. If two threads run these paths at once, one can assign its new timer, and the other can then cancel that timer. Or each thread cancels the old timer and assigns its own, so one new timer is dropped, perhaps with work already on it. The static field is shared by everything that uses `ScheduledTask`, so I lock on `ScheduledTask.class`. The lock covers only the cancel-and-replace pair, in both places. That pair is the step that breaks the field.

The file writes and `setNextScheduledTask()` stay outside the lock. Whether that function reads `timer` without holding the same lock still needs a look. The hashtable `ht` is also changed outside the lock, so racing updates to it are still possible, and I'm not fixing that here. The add path uses `IO.writeHashtable` while the remove path uses `SyncIO`; that mismatch also needs a look. A test should run adds and removes from many threads at once. Afterwards, exactly one live timer should remain, and it should hold the next scheduled task.